The online glasses effect list only behaves correctly when there are exactly 15 effects. With fewer than 20 effects, the extra padding rows should be blank and not clickable. The code assumes 15, so with any other count, real effects can show up blank or padding rows can respond to taps. Rows also show wrong state: an effect that is still downloading loses its stored state when the list rebinds, and a recycled row can keep a stale red dot. The list should follow the actual effect count and show each row's true state.

When `AppConfig.glassesCount` is below 20, `getItemCount` returns `glassesCount + 5`. `onBindViewHolder` then decides which rows are padding with the literal checks `index > 15` and `index < 16`. The comment on `getItemCount` even describes 15 as an example, but the bind code treats it as fixed. With 12 effects, rows 13 to 15 get click listeners and try to act on effects that don't exist. With 18 effects, rows 16 to 18 are drawn blank. I'll compare against `AppConfig.glassesCount` directly: blank when `index > glassesCount`, clickable when `index <= glassesCount`. These two conditions together cover every row, and the 20-or-more branch stays as it is. I'll update the comments that mention 15 and `index < 16` to match.

Because of recycling, a ViewHolder that was clickable can be rebound as a padding row and keep its old listener. The padding branch never clears it, so I'll set the click listener to null there. The red point has the same problem. It is set VISIBLE or GONE only inside an inner condition, and when that outer condition fails it keeps whatever the previous bind left. Adding an else that hides it makes every path set it. I'd still like to check what that outer condition tests, so I'm sure GONE is right there.

The preference handling is the subtler issue. Each bind checks for the `glasses_<index>` directory and writes "downloaded" or null. While a download is running, the directory probably doesn't exist yet. Any rebind, such as a scroll or `notifyDataSetChanged`, therefore wipes the "downloading" marker, and the row loses its progress state. It may even allow a second download to start. I'll skip the clear when the stored value is "downloading". A finished download still flips to "downloaded" because the directory check comes first. One risk: if a download fails or the app dies before the marker is reset, the key stays "downloading" for good. The failure path elsewhere should reset it, and that still needs a look.

Tests should use counts other than 15, say 10 and 18. They should check that rows up to the count are clickable and rows above it are blank with no listener. A recycled holder moved from a real row to a padding row should lose its listener and red dot. A "downloading" key with no directory should survive a rebind, and a directory should still turn the key into "downloaded".